The cheque list crashes as soon as it has a cheque to draw: the list item for cheque rows throws an IllegalArgumentException instead of rendering anything. Each cheque should appear as its card in the list, carrying the actions the row handler gives it (the status sheet on click, edit and copy, delete and photos, each absent without the right). Without this, the loaded cheque section cannot show any cheques.

In `RecordListItems.invoke`, kind 2 throws unconditionally, while the neighbouring kinds already follow one shape. They read the bounds, index, composer and changed flags from p0 to p3. They fold `composer.g(bounds)` and `composer.e(index)` into the changed bits when those bits are unset. Then `composer.T` decides whether to compose; if so they open a group, draw the item and close it with `q(false)`, and otherwise they skip with `W()`. I'll give kind 2 the same shape rather than invent a different skipping scheme. It takes the `Cheque` at the index from `items`, asks `handler.map(cheque)` for its `ItemActions`, and calls `ChequeComposables2.chequeContent` with the empty `Modifier.Companion`.

For Java to call that composable statically, the companion's `chequeContent` needs `@JvmStatic`. Its actions parameter has to become `ItemActions`, the type the row handler produces, instead of a separate actions type. The card reads `actions.onClick`, so `ItemActions` needs a `getOnClick`. Which action is the click is unclear; footerLeading (the status sheet) is probably right, but that is a guess. When that action is null, the card should fall back to the non-clickable overload and not be focusable. A test should render a list of cheques and check three things: no exception, one card per cheque, and clicks reaching the status sheet only when the handler supplies it.